The explore tab only shows its title. When a deeplink asks for a specific explore tab, the app crashes on an unfinished TODO. The explore tab should list the titles of its featured articles, opening on the free selection by default. A deeplink naming an explore tab should switch to that tab's featured articles. A name with no featured articles should leave the current selection in place rather than blanking the screen. The title should still read "latest news" when that setting is on.

Today StoryFragment inflates the shared home-tab layout in onCreateView. It sets the label to tab_title_latest_news or tab_title_explore depending on the ARG_LATEST_NEWS_INCLUDED argument, and shows nothing else. selectTabFromDeeplink is a TODO, so any deeplink that reaches it throws.

The storefront, library and search tabs need the same things: the layout, an injected NewsstandsService, and a way to show lines under the title. So I am moving that into an abstract HomeTabFragment that takes the title resource. This is better than copying the inflate-and-inject code into each fragment again. StoryFragment passes tab_title_explore and, in onViewCreated, swaps the label to latest news when the argument says so. Then it selects "free" so the tab opens with content. selectTabFromDeeplink asks getFeaturedArticles for the tab. If the list is empty it returns early, keeping both the current selection and selectedTab unchanged. Otherwise it records selectedTab, which has a private setter, and shows the article titles.

There are edge cases. If a deeplink arrives before the view exists, the null-safe content means nothing shows, but selectedTab is still set. The later default "free" selection then overwrites it, which probably needs a look in the caller. Calling before attach would hit the lateinit service. Tests should check three things: a known tab sets selectedTab and the content text, an unknown tab leaves both untouched, and the latest-news argument changes the label.